Publishing an album reads every file's size and checksum more often than it needs to. The publish wizard works out which files are new or changed so it can size its progress bar, and then the upload works out the same list a second time. After each file is sent, its checksum is computed yet again to record it. On large albums this means extra full reads of every file. The progress total can also drift from what is actually sent. Scan once, upload exactly that set, and record the stamps found by that scan.

Today `uploadAlbum` calls `getFilesToUpload`, which walks the output directory. For each regular file other than `UPLOAD_RECORD`, it calls `stamp` (size and checksum) and keeps the path when the stamp differs from the recorded one. It then uploads each path, and after `ftp.put` it calls `stamp(f)` again to write the record. The wizard has already called `getFilesToUpload(dir, false)` to total the sizes for its progress bar, and then calls `uploadAlbum(engine, false)`. Together that is two directory walks and three checksum passes over every changed file, plus a checksum pass over every unchanged file in each walk. The wizard's total and the uploaded set come from separate scans, so a file that changes in between can make them disagree. The stamp written after the upload is taken from whatever is on disk at that moment, which may not be the content that was sent.

My fix is to have the scan return each path together with the stamp it just computed. A `LinkedHashMap` keeps the directory-walk order, so uploads happen in the same sequence as before. In `addFiles` I compute `stamp` once and use it both for the comparison and as the map value. I split the body of `uploadAlbum` into a package-level `upload(dir, files)` that takes the map, iterates its keys, and records `files.get(path)` in place of re-stamping. `uploadAlbum` keeps its signature and becomes scan plus upload. Rather than caching inside the bean, passing the map lets the caller decide what is uploaded.

The wizard has to change along with this. Its local becomes a `Map`, it sizes the progress from `keySet()`, and it calls `upload(dir, files)` with that same map in place of `uploadAlbum`. That gives one scan per publish. The recorded stamp now reflects the content as it was at scan time, which is closer to what was sent. The `finally` block that writes the record stays in place, so a partial upload still saves the stamps of the files that went through.

A test should check three things: that `getFilesToUpload` returns stamps equal to `stamp` for changed files and omits unchanged files and `UPLOAD_RECORD`; that the order follows the directory walk; and that after `upload`, the record holds exactly the stamps from the map. Another useful test modifies a file after the scan and checks that the stored stamp is still the scanned one.